The LED sign has several problems. If the sign text contains a slash, only the part before the first slash survives saving and restarting, and the settings screen shows the wrong text and colours. Leaving the settings screen with the back button means the top-left corner never opens settings again. After the sign is closed, its scrolling keeps running in the background. Cancel also does not undo a dot-pattern choice made on the settings screen. Text should round-trip unchanged, settings should always be reachable again, and closing the sign should stop its scrolling.

MainActivity reads the saved string, written by SetActivity's OK button as text/red/green/blue, with basic.split("/") and takes fields 0 to 3 by position. SetActivity reads it the same way to fill its form. With text like "Hello/you", field 0 is "Hello" and "you" lands where red is expected, so Integer.valueOf fails on it. The colours always end the string, so I only need to split on the last three slashes. A split regex with a lookahead that allows at most two more slashes before the end does this. Escaping slashes when saving would also work, but it would change the stored format and break strings already saved, so I'm not doing that. The same parsing has to go into both activities.

The corner tap is guarded by setstart. It is set when settings open and cleared only by SetActivity's OK or cancel, so pressing back leaves it at 1 for good. I could clear it in SetActivity's back handling, but there are other ways to leave that screen. MainActivity.onRestart runs whenever the sign returns to the front, whatever closed settings, so I'll reset setstart there and update the comment on the corner check to match. Cancel also needs to put MainActivity.dot_patten back, because the radio buttons change it straight away. SetActivity should record the pattern in effect when it opens and restore that on cancel.

The Graphic view's handler posts message 0 to itself every few milliseconds, and nothing removes it, so the loop outlives the activity. Removing pending messages in the view's onDetachedFromWindow ties the stop to the window going away when the activity is destroyed. That keeps the fix inside the view and adds no new teardown hook in MainActivity.

The tests should pin these down. Saving "Hello/you" should store "Hello/you/1/2/255", and after a fresh process the sign should still show that text. Reopening settings in the new process should show the full text and red at 1. A back press from settings, with the main activity stopped and then restarted, should still let the corner open settings. The existing back test should go further: after back and destroy, the captured graphic's handler should have no pending message 0.